The settings screen code has small Kotlin style problems. The menu-direction radio listener takes a parameter named just `i`. `detailsBgTag` is declared with `var` even though it is never reassigned. The about entry builds a throwaway mutable `intent` variable before starting the activity. Tidy these so the code reads clearly and lint stops flagging them, with no change in behaviour. The same cleanup is being done in a few other screens and adapters.

I'm working in SettingActivity. The `details_menu_rg` checked-change lambda switches on a parameter called `i`. In that position a name like `checkedId` says what the value is. The `detailsBgTag` value is only read to fill `read_bg_selected_tv`, so it should be a `val`. In the `about_tv` branch of onClick, the intent goes into a `var` only to be passed straight to startActivity. Inlining it removes a pointless mutable local. None of this touches logic. The listener is still attached before the saved direction is restored, so restoring the direction still fires it. It still writes "right" or the matching value back to MMKV and sets `menuDirection`. I considered going further, such as moving the listener after the restore so it doesn't write back on startup. That is a behaviour change, though, and it belongs in its own piece of work, not a tidy-up.

The renamed parameter is used only inside the `when`, so renaming it is local. There are no edge cases beyond making sure every branch reads the new name. Alongside this, the matching cleanup goes into ClassicsListAdapter, RecommendListAdapter and MainActivity: unneeded `?.` on non-null items, a redundant cast, an expression-style return, and `var`→`val`. No new tests are needed. If there is one, it should pin down that choosing the left or right radio button still stores the same MMKV value, and that tapping about still opens AboutActivity.